The activity screens still look up views with explicit casts, or through a setter, and keep imports that are no longer needed. I want them to use typed lookups and assign the shared progress bar directly, so the code is shorter and reads the same way across every activity.

In ListPhraseActivity.initGUI, the RecyclerView, ProgressBar and SearchView are each fetched with findViewById followed by an `as` cast. The progress bar is held in a local and then handed to the base class through setProgressBar. The `as ProgressBar` cast on that local is the only reason the ProgressBar import exists. The sibling activities have the same pattern, and some of them already assign to a `progressBar` property directly.

I will let Kotlin infer the type where the target is typed: mRecyclerView and progressBar. For the local searchView I'll use findViewById<SearchView>, because nothing else gives the type. Assigning `progressBar` relies on that property being accessible from the AudioActivity base. The other activities already assign it, so that is probably true, but it is worth a glance.

The setProgressBar(Int) overload stays in use elsewhere, so only the view-passing call goes away. Then the ProgressBar import can be dropped. Behaviour should not change: the same ids are looked up, and the search listener is untouched. A quick check is enough: open the screen, confirm the progress bar still updates, and confirm search still filters.